The new share page shows the wrong coupon figures. When the new coupon flow is on, the "立省" saving, the after-coupon price, the price line in the share text and the check for a coupon discount all read coupon fields that no longer mean the final price. Price comparisons still use the old number helpers, which may not handle empty or malformed price strings. The page-leave statistic also sends a page view on pause. The share page should match the product detail page's coupon fields and safe parsing, so that customers see correct prices and reports are correct.

With `newCouponEnabled` on, this activity takes its coupon numbers from `couponBean.getCouponData()`. The saving is `PriceUtils.subtractScaled(commodityPrice, getCouponPrice(), 2, 1)`. `couponSpecialPrice`, `bookPrice` and the `couponPrice` passed to `showPriceAfterCoupon` are all set from `getCouponPrice()`. `hasCouponDiscount()` gates on `getShowType()` being "1" or "2" and on `getCouponPrice()` being present and above zero. `isFullPriceCoupon` compares `getCouponPrice()` against the commodity or group price. The same value therefore feeds the share text, the share title, the price labels and the decision to relabel the price as "到手价".

The coupon data model on the other screens now reads the final price through `getAfterCouponPrice()` and the show type through `getCouponShowType()`. `NewShareActivity` and `FloorCommodityHead` both use those accessors, and the saving comment in `NewShareActivity` describes the saving as commodity price minus the coupon price, which it takes from `getAfterCouponPrice()`. This share page still calls the older accessors, so its saving and after-coupon figures can drift from the detail page. The fix is to switch every coupon-data read here to `getAfterCouponPrice()` and `getCouponShowType()`. I won't add a local mapping layer. The accessor is the single source of the after-coupon price, and the other screens already go through it.

The price comparisons in the text builders use `Utils.toFloat` and `Utils.toDouble`: commodity against coupon special price, suning price against commodity price, coupon text against commodity price, and the struck-through original price checks. The sibling screens have moved to `Utils.parseFloatSafe` and `Utils.parseDoubleSafe`, so I'll use them here too. `couponSpecialPrice` and `getCouponText()` can be empty in several of these branches, and the `isDiscountInCoupon` checks compare `couponSpecialPrice` before any emptiness check. A parse helper that probably returns zero on bad input keeps those branches stable. One thing to confirm is that the safe helpers treat empty input the same way the old ones did. Otherwise some "price differs" comparisons could flip and add or drop a line in the share text.

`onPause` currently calls `UnionStatisticsUtil.sendPageView` with "新分享页" and the page value. A pause should report leaving the page, so it should call `UnionStatisticsUtil.pagerOnPause` with the same arguments. The page name and value passed in stay as they are.

There are a few edge cases. `hasCouponDiscount()` must still return false when the coupon data is missing, when the show type is anything other than "1" or "2", or when the after-coupon price is empty or not above zero. `isFullPriceCoupon` should now be true exactly when the after-coupon price equals the displayed price, so such a coupon keeps its normal label. The saving in the text, the title and both save-price views should use the same scale of 2 and rounding mode 1, so they agree with each other. `couponSpecialPrice` is overwritten before `productDetail` is filled, so whatever downstream consumers of `productDetail` read will also carry the after-coupon price. Other screens that read the old coupon accessors probably need the same switch and still need a look.

Tests should cover these points. With coupon data whose after-coupon price is below the commodity price, the "立省" value in the text, the title and the save-price view should equal their difference at two decimals with rounding mode 1. A show type outside "1" or "2", or an after-coupon price of zero, should give no coupon discount. An after-coupon price equal to the price should not switch the label. Empty or malformed `snPrice`, `couponSpecialPrice` or coupon text should build the share text without throwing. Finally, `onPause` should send the pause event rather than a page view.